BaseFragment still refers to the old injection API and an ambiguously named factory field. The application's component is now reached through a property with a screen-specific inject method. Fragments need to compile and receive their view model factory again, and subclasses should use the clearer name.

Right now BaseFragment holds a lateinit `factory` that `onAttach` fills by calling `VooApplication.getComponent().inject(this)` before `super.onAttach`. The `sharedViewModel` and `pageViewModel` delegates read that field lazily through `ViewModelLazy`. The application side has moved on. Its component is probably exposed as a `component` property now, and the fragment injection entry point is probably `injectBaseFragmentScreen`. So the current call needs adjusting, and I'll still need to confirm both of those in the component definition. I'm renaming the field to `viewModelFactory` so the name says what kind of factory it is. I'm renaming the field in place rather than adding an alias.

I'll keep the order as it is, injecting before `super.onAttach`. That way the lazy view models still can't resolve before the factory exists, and the KDoc about onAttach still holds. Subclasses that read `factory` have to change with it. BaseDownloadFragment is one, and I need to search for any others. Any generated member-injector naming must match. A test should attach a fragment and check that `sharedViewModel` resolves without an uninitialised lateinit error.